The order bean builds its "配送时间" delivery-day label by creating a date formatter inline, unlike the rest of the project, which has a shared time-formatting helper. Delivery-time text should come from that common formatting path so dates display the same way everywhere, with the visible format unchanged.

Today getAppointDeliveryTime in Order creates a new SimpleDateFormat("yyyy-MM-dd") on every call and formats new Date(deliveryTime), which is the only reason the class imports SimpleDateFormat and Date. This duplicates date-handling logic that probably already lives in HmUtil in the base util package. I'll call HmUtil.formatTime with the same "yyyy-MM-dd" pattern and the deliveryTime value. Keeping the pattern string at the call site, rather than adding a dedicated date-only helper, makes the output explicit and matches how the util is likely used elsewhere. Once the formatter goes, the SimpleDateFormat and Date imports can be dropped.

I still need to check that formatTime takes the pattern first and then a long millisecond timestamp, and that it uses the same default time zone as new Date would. If it handles zero or negative values differently, an unset deliveryTime could show different text. A test should fix a known millisecond value and assert the exact "配送时间:  yyyy-MM-dd" string, double space included.